On devices set to a locale that uses a comma as the decimal separator, such as German or French, the review-checking page shows the book score as "7,5" instead of "7.5". The score should display with a dot decimal point in every locale, so it looks the same for all checkers.

The review-checking activity builds mScore by parsing mEntity.CommentBookScore with Double.parseDouble and formatting it through a DecimalFormat with the pattern "#############0.0". DecimalFormat built from a pattern alone takes its symbols from the default locale. So the pattern's "." means "the locale's decimal separator", and on comma locales the result becomes "7,5". Parsing is already locale-independent because Double.parseDouble always expects a dot. Only the formatting side drifts.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. Building the string by hand with String.format would need its own locale argument anyway, and it would round differently from the HALF_EVEN default that DecimalFormat uses. Neither change makes an edge case like 10 → "10.0" worse. A test should set the default locale to Locale.GERMANY and check that "7.45" formats with a dot, not a comma.